The home-screen tests do not check the message list's "no more pages" rule where it matters. Today the test opens a short list of two messages, and a list that short never asks for a second page anyway. The real risk is a first page that is exactly full and already holds every message: pulling up must not fetch again, even if more messages turn up on the server. These tests also repeat the setup for opening a message list and waiting for its rows, and one test's name seems to promise more than its body checks. All of this should be cleaned up.

The rule test opens a MessageContentActivity for type 2 and waits until it shows two rows. It then switches every stored message to msgType 2, pulls up, and expects two rows still. Two rows is well under a page. The list would stop there whether or not it tracks that it already holds everything, so the test cannot tell a correct list from one that keeps paging. The case worth pinning is a first page that is exactly full and still marks the end. A naive list treats a full page as "there may be more" and fetches again.

To build that case I use the business list, type 3. Another test there shows it loading ten rows and then twelve after a pull-up. I move the two messages whose msgId matches M311 or M312 to msgType 1 before opening, so that exactly ten business messages are left. That count is inferred from the IDs and the 10/12 behaviour, so the assertion of ten rows right after opening confirms the setup. Next I mark every stored message as type 3 to mimic new business messages arriving. Then I pull up, sleep briefly, idle the job runner, and assert the list still has ten rows. The name becomes messageListAsksForNoMorePagesOnceAFullPageHoldsThemAll so it says exactly this. Changing the stored JsonObjects in place follows what the old test already did with the server's message list.

For setup I reuse the message tests' helpers instead of copying buildActivity calls here. open has to become package-visible. rows should itself wait until the fragment's adapter data is non-empty, which works because the adapter keeps the same list object afterwards. The callers' own awaits on a row count can then go. The first page probably lands as one batch, so asserting a size directly after rows returns should hold. The unread-count test switches to open(1) and rows(list) for the same reason. Its long assertFalse only gets wrapped, and its meaning stays the same.

The remaining changes are small. The radio-group check uses a fully qualified android.widget.RadioGroup cast, so I import RadioGroup and use the short name. The expiry-notice test is called expiryNoticeLeadsToTheCompanyFormAndIsNotShownAgain. Its name should match what its body actually asserts, and probably it only pins the path from the notice to the company form. I shorten it to expiryNoticeLeadsToTheCompanyForm. I still need a look at the full body to be sure no "not shown again" check is lost.

The message test file needs matching edits. open must lose its private modifier, rows must take on the wait, and its callers must drop their own row-count awaits. The now-unused message lookup helper and its JsonObject import can go.